Several screens built by one shared composable dispatcher no longer match the data their callers now pass. The exercise snapshot list emits items that wrap an exercise group of performances. The statistics header still expects the old list-state content shape. The duplicate-action dialog, the timer dialog and the training pager page have the same kind of mismatch, so opening any of them can fail at runtime or show nothing. The wanted outcome: each of these branches accepts the object its caller really supplies, the header summarises every performance in the group, and the timer, duplicate and pager views work again.

The dispatcher is one large switch over a case index, and each case casts the untyped `obj` to whatever it expects. In the statistics case it casts to `ListState`, reads `content`, walks `content.items` as `ContentItem` into a `StatisticsBuilder`, and hands the result to `Validation.show`. Upstream, the flow operator now maps each grouped snapshot into a `SnapshotItem` wrapping an `ExerciseGroup`, so that cast can no longer succeed. The same problem hits the other cases. The duplicate action casts to `AlertHandler`, the timer case builds its key as `TimeKey`, and the pager case casts to `PagerScreen` and renders through `PagerPageContent`. All of these probably name types the callers have moved away from.

My fix is to re-point each cast and call at the types the callers produce, and to leave the surrounding composition logic alone. The statistics case reads `((SnapshotItem) obj).group` and iterates its `performances` as `PerformanceModel` into a `PerformanceAggregator`. It then calls the statistics view that the session screen now uses as well, with the same modifier, receiver, `SmallIconStyle`, `Presets.Variant25` and flags 3456/0. That keeps the two screens consistent. I could try to adapt the old `ListState` path so it wraps the new data, but that would add a second shape for the same thing, when the emitter already has one clear shape. The duplicate case keeps its `composer.changed` / `rememberedValue` caching and only changes the cast to `PromptScreen`. The timer case wraps `startedAt` in `Timestamp`. In the pager case the render entry point takes an extra leading argument, which I pass as null; that is probably an optional modifier, and I should confirm it. Its odd name is unclear, but it is the one the training pager page goes through.

Some edge cases carry over unchanged. The aggregate is rebuilt from every performance on each call, so an empty group still runs `build()` with nothing added, and the view must cope with an empty summary. `content.getClass()` stays as the null guard on the group. `pages.get(index)` still throws `IndexOutOfBoundsException` for an index outside the list, so the pager's page count must come from the same list. The `AlertDialog` flag packing, `((intValue << 9) & 7168) | 221184`, stays as it is.

Everything that dispatches into these cases has to agree on the new types: the flow operator, the session and plate editor screens, and the restart and slot lambdas. I need to check each caller's case index. A test should feed a `SnapshotItem` with several performances and check that the summary covers all of them. It should also feed an empty group and confirm the header still renders, check that the pager renders the page at a valid index, and check that the timer dialog opens from an `ExerciseState`.